The cell status monitor works, but its local variable and parameter names make it hard to read. Names such as `buildCellsFor`, `cellLocationOf`, `intValue`, `z` and `i` hide what they hold: the built cell list, the legacy cell location, the LTE signal value, whether listening started, and the telephony event mask. Anyone reviewing how cells, signal strength or listener registration flow through this class has to work that out each time. I want the names to say what each value is, with no change at all to behaviour, callbacks, reporting or the permission-dependent event selection.

This class registers a PhoneStateListener and passes what it receives to a CellStatusCallback. Three runnables turn system cell data into AmapCell lists. The first records lastUpdateTime for throttling, gets the legacy CellLocation with getCellLocation, builds cells with buildAmapCells, and forwards a non-empty result to the listener and to ReportSink.record(2L, ...). The second does the same for a cell list that may be null. The third uses a location it already has, together with allCellInfo, which falls back to null if reading it throws. Each one calls the built list `buildCellsFor`, and the first two call the location `cellLocationOf`. Those read like method names, not values, so I rename them to `amapCells` and `cellLocation`.

In the signal-strength handler, the third argument to onSignalStrengthChanged is named `intValue`. It holds the LTE dBm: 99 on SDK 29 and above, otherwise whatever the reflective getLteDbm call returns, or 99 if that call throws. `lteDbm` says this directly and matches the comment above it. In addCellStatusListener, `z` becomes `listening`, because it only turns true once telephonyManager.listen has been called with a non-null listener. `i` becomes `events`, because it is the event mask: 1360 normally, 336 on SDK 31 and above when READ_PHONE_STATE is missing. The parameter of onDataConnectionStateChanged also becomes `state`. The method body never uses it, but the name should still match what the system passes in.

I considered doing more. The three runnables repeat the build-check-forward logic and could share one helper. The mask 1360 could also be written as a combination of named listen flags. I am not doing either here. The runnables differ in small ways that matter. The first moves the throttle timestamp before it checks for an empty result, and its comment says the next 500 ms stay blocked. The second puts the listener null check inside the early-return condition and reads the field twice. The third copies the listener into a local first. Merging them would mean deciding which of these orderings to keep, and that is a change in behaviour, not in readability. Keeping the literal masks with their existing comment also keeps the values obviously the same.

There are a few things to get right. Renaming the parameter of an overridden method does not change the override. Each renamed local lives only inside its own runnable or method, so one name cannot shadow another. `lteDbm` has to stay definitely assigned on every path: the SDK branch, the successful try, and the catch. The existing assignments keep it that way. The third runnable keeps its generic List<AmapCell> type, while the other two keep the raw List they already use. Unifying the types would be a separate change.

Nothing outside this file should need to change, since only locals and one parameter are renamed. Callers that rely on addCellStatusListener's return value still get the same boolean. I still need to check that no reflection or string-based lookup in the project refers to these parameter names, though that is unlikely.

Tests should fix the behaviour so that a later refactor cannot change it silently. Without location permission, addCellStatusListener returns false. With a listener present, it calls listen with 1360, or with 336 on SDK 31 and above without phone-state permission, and returns true. Empty or null cell results reach neither the callback nor ReportSink. The first path still updates lastUpdateTime even when nothing is forwarded. The LTE value is 99 on SDK 29 and above, and also when the reflective call fails.